Peak detection in the frequency-domain analysis loses lower peaks. When a new largest (or second-largest) value appears, the previous ranks do not all move down, so the reported third and fourth peaks can be stale or missing. All four ranked peaks should stay correct.

In getMaxFD the loop keeps the top peaks in mFreDomainPara, ordered by magnitude. When variable[i] is at least slot 0's M, only slot 0 moves into slot 1. The old slot 1 is overwritten and lost, and slots 2 and 3 keep whatever they held before. The second-peak branch has the same problem one level down: slot 1 moves into slot 2, but slot 2 is never pushed into slot 3. With rising input, for example, slots 2 and 3 never fill properly.

I'll make each insertion a full shift. The new-top branch cascades slot 2 into 3, then slot 1 into 2, then slot 0 into 1, copying both M and Fre for each. The new-second branch likewise moves slot 2 into 3 before moving slot 1 into 2. The order matters: I copy from the bottom up so nothing is overwritten before it is read. The >= tie rule stays as it is. The lower-rank branches probably need only a look to confirm they already shift.

A test should pin the cascade with strictly increasing input such as 1 through 5, where every sample becomes the new top. It should check that all four slots come out in descending magnitude with the matching frequencies.